The registry check in the installer does not reliably stop a downgrade. Versions are compared as floats, so "1.10" is treated as older than "1.9", and a version string that isn't a plain number crashes the install. A later step also overrides a failed version check: a newer or equal build number, or an install directory already present in the registry, sets continueInstall back to "true", while the warning stays in versionProblem. I want versions compared part by part, without the crash. I also want an older-version or older-build result to actually block the install, so users can't silently downgrade.

Right now install() reads the registry version, build number and install directory, then decides continueInstall. The version check runs Float.parseFloat on spopRegVersion and spopVersion. That makes "1.10" equal to 1.1, which ranks below 1.9. Anything like "1.2.3" throws NumberFormatException straight out of install. Then the build check runs and sets continueInstall to "true" whenever newBuild >= curBuild, which overwrites a "false" from the version check. After that, the install-dir branch sets "true" unconditionally whenever spopRegInstallDirExists is true. So the checks above it are mostly decorative, and versionProblem can hold a message that no longer matches the outcome.

For the comparison I'll use CompareVersions.INSTANCE.compare(spopVersion, spopRegVersion) and continue when it returns >= 0. I still need to confirm that the compare handles differing segment counts and non-numeric parts the way I expect. I could make the build check skip itself when continueInstall is already "false", but that compares strings and depends on continueInstall's starting value from $CONTINUE_INSTALL$. A local versionOlder flag is clearer. The build check only sets "true" when the version check didn't fail, and it can still set "false" on its own. The install-dir branch keeps setting $USER_MAGIC_FOLDER_1$ but stops touching continueInstall. Integer.parseInt on build numbers can still throw; I'm leaving that as is for now.

Tests should cover these cases:
- 1.10 versus 1.9 allows the install.
- An older version with a newer build stays "false" and keeps the version message.
- An older build with an equal version gives "false".
- An existing install dir no longer forces "true".
- With neither version nor build in the registry, continueInstall keeps whatever $CONTINUE_INSTALL$ substituted to.